Typing in this adapter's search box can leave the RecyclerView out of step with the list it is showing, since the shown list changes on the filter's background thread. It should change only when results are published on the UI thread, avoiding wrong rows or inconsistency crashes.

Right now performFiltering, which Filter runs on a worker thread, assigns mFilteredList directly. It uses mArrayList for an empty search and a freshly built list otherwise, then hands that same field back in filterResults.values. Meanwhile the UI thread probably reads mFilteredList for item counts and binding, so the data can change before any notify call. A second filter run can also overwrite the field while an earlier result is still being published.

I won't add locking. Filter already calls publishResults on the UI thread, and the comment says publishResults reads only values. So performFiltering should build a local list and return it. I still need to check that publishResults assigns mFilteredList from values and notifies. An empty search still returns the mArrayList object itself, not a copy, and the matching rules stay the same. The other adapters and filters get the same fix. A test should show that mFilteredList stays unchanged after performFiltering and changes only in publishResults, and that an empty search restores the full list.